The callbacks in the auto-assign/checkout screen are declared with a raw HttpCallback. Each onSuccess therefore receives a plain Object and has to cast it by hand to the response type. This covers the function list, auto-allocate, auto-checkout, switch-function and expired-order calls. Other screens are being moved to typed callbacks at the same time, and this screen should match them. Each request should state the response type it expects, so the compiler can check that the callback fits the API method. Behaviour on screen must stay exactly as it is.

In this activity, every network call passes an anonymous raw HttpCallback. Each onSuccess(Object data) then casts to the expected type before calling the matching handleResponse overload. The list call casts to AutoAssignResponse and the checkout call casts to AutoCheckoutResponse. The allocate, switch-function and expired-order calls cast to ResponseBaseBean. Because the callback is raw, nothing ties the callback's type to what getAutoFuncList, autoAllocate, autoCheckout, switchFunction or operateExpiredOrder actually return. A mismatch would show up only as a ClassCastException at runtime.

The fix is to parameterise each callback as HttpCallback<T> and change onSuccess to take T directly. HouseSortActivity, WifiManageActivity and LockOpenAddActivity already use this pattern or are moving to it. I want to keep the existing casts inside the bodies for now. They become redundant but harmless, and keeping them keeps the edit mechanical. Dropping them is a later cleanup. The handleResponse overloads already take the concrete types, so overload resolution does not change.

I still need to check how the API interface declares these five methods. If one of them is declared to take a raw HttpCallback, it will still compile, without an unchecked warning. If it takes a differently bounded generic, the compiler will complain, which is useful to find out. The failure callbacks further down each anonymous class are not affected by the type parameter, as far as I can tell, but I should look at them.

The loading view and request setup stay exactly as they are. A test or manual check should confirm a few things. Loading the function list still populates the screen through handleResponse(AutoAssignResponse). Triggering allocate, checkout, switch and the expired-order confirm still reaches the right handler. Failures still go through the same error path. At build level, the key check is that the whole project compiles with these generic signatures. Other files are being changed in parallel, so renamed API methods elsewhere must resolve too.